The logcat saver starts a `logcat -v time` child process but never terminates it. After saving finishes, or if anything fails along the way, that process keeps running in the background and wastes resources. The child process should always be ended once saving is over.

Right now the code runs `Runtime.getRuntime().exec("logcat -v time")` and keeps only its input stream, so the `Process` handle is thrown away. The only cleanup is the finally block that closes `in`. It guards just the part that writes to the `FileOutputStream`. Failures earlier, while checking the external storage state and choosing the file `f`, skip that finally, so even the stream can be left open. Closing a pipe does not reliably stop the process on the other end, so logcat can outlive the work.

I'll keep the `Process` in a local `p` and move the start of the try up to just after the stream is taken. The existing finally then covers the storage check and file setup as well, and it calls `p.destroy()` after `in.close()`. If `exec` itself throws, there is no process to clean up, and the outer IOException catch handles it as before. A test should check that logcat is gone both after a normal save and after a failure during file setup.